BitmapUtil resolves colors and drawables through a `compat.ColorResources` helper, which the project is moving away from. Color and drawable lookup should go through the standard AndroidX compat API instead, so the utility no longer depends on that helper and keeps behaving the same.

Right now BitmapUtil's cached color lookup calls `ColorResources.getColor(context, color)` when `colorCache` misses, and stores the result under the theme key. The drawable lookup likewise calls `ColorResources.getDrawable(context, drawableId)` on a `drawableCache` miss. The only reason the `compat.ColorResources` import is here is for those two calls. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core take the same arguments. Other code in the project already uses `ContextCompat`, so the plan is to swap the import and both call sites and leave the caching logic alone.

I should keep the current semantics in mind. Cache keys still come from `getThemeKey`. Every caller with the same key still gets the same Drawable instance, so a tint set by one caller is shared with the others. A drawable that cannot be resolved may come back null and be cached as null, and I need to check that `ColorResources` handled that case the same way. A test should confirm that repeated calls return the cached color value and the same drawable instance.